Scenes built on the media list adapter cannot yet do several things they need. They cannot reach the collections the fragment shares for file operations, and they cannot hand the items to a screen that pages through them. They cannot tell whether the collection's cover changed after a reload. An item opened by the caller's intent may be missing if the media index has not caught up, so the load should include it. Scenes also need to force a reload and to show changes held back while updates were locked.

Today the adapter holds its items in mList. A finished load goes through onLoadFinished with the LATEST mode. While mLockPurpose is LOCK_PURPOSE_LOCK the new list is parked in mPendingList, and otherwise it is shown. Nothing outside the adapter can get at the parked list once the lock ends. The adapter also has no knowledge of the fragment's collection manager, no way to present its items to a pager, and no memory of which item led the previous load. There is a small defect as well: the javadoc "Position of the item with the same id" sits above notifyDataChangedAt, stacked on that method's own comment, instead of above getMediaIndex. I'll move it to where it belongs.

For file operations I'll have the adapter carry a CollectionManager reference with a getter and a setter. I won't give the adapter its own manager, because the scene's fragment already owns one and the operations must act on the same collections. CollectionBaseScene2D.createMediaListAdapter has to change with this: it sets getFragmentCollectionManager() on the adapter right after constructing it. It also keeps returning null when there is no activity.

For paging I'll return an ImageManager.IImageList backed by the adapter's items. It does bounds checking in getMediaAt and returns null for an index below 0 or at or past the size. I'll capture the current mList reference rather than read the field on every call. That way a pager working through the items is not disturbed when a load swaps mList out under it. The cost is that a caller who holds on to the object keeps seeing the list as it was when asked. Callers should probably ask again after a reload, and that is worth checking where it is used.

Cover detection goes in the load-finished runnable, before the lock check, so it is computed even when the list is parked. The cover id is the first item's Id(), or -1 for an empty list. The changed flag is true only when a previous cover was known and the new id differs. So the very first load never reports a change, and going from empty to non-empty doesn't either, because mCoverId is still -1. Going from non-empty to empty does report a change. I'll keep exactly that and expose it through a getter.

For the intent's item I'll take intent.getData(). When the intent or its data is null, or when there is no collection, nothing happens. Otherwise I look the uri up with the existing uri search, and if it returns a negative position I tell mCollection about it through setNewAddedUri so the next load includes it. I still need to confirm that GalleryCollection offers setNewAddedUri with that meaning. The reload simply feeds getDataBundle() back through setIntermediateDataBundle, reusing the normal path rather than adding a second way to load. The commit of held-back changes moves mPendingList into mList and notifies, but only when mLockPurpose is LOCK_PURPOSE_NONE and a pending list exists. Another lock purpose that is not LOCK_PURPOSE_LOCK will keep the pending list parked, and I want that.

A test should pin down the cover rules: the first load is not a change, a different first id is a change, an empty result after items is a change, and the same id is not. It should check that the commit does nothing while locked or with nothing pending, and that afterwards the pending list is cleared. The paged list should return null outside its bounds. Finally, a known uri should not be passed to the collection, while an unknown one should.